Logging across the app's fragments and helpers goes through a custom Log2 wrapper, not the platform logger. We want everything, LoginFragment included, to log directly through Android's standard Log, with the same tags and messages. That keeps logcat output consistent and removes the dependency on the separate logging wrapper.

LoginFragment imports `logging.Log2` under the alias `Log` and calls `Log.debug` in three places. Two are in the ApiException handlers for Facebook and Google sign-in, which log the status code. The third logs the background image URL built from `login_module.login_screen_bg_image`. Other classes use `Log2` by its own name with `log`, `debug`, `warn` and `error`. They include BaseFragment's lifecycle callbacks, the tag, post list and settings fragments, and several Java listener classes. Everything is moving to `android.util.Log`, so this file has to follow.

Because the file already aliases the wrapper as `Log`, switching the import to `android.util.Log` keeps every call site's receiver name. Only the method names change: `debug` becomes `d`. I keep the tags and message strings exactly as they are, including the trailing comma in the Google failure call, which Kotlin accepts. I'll check that nothing else in this file still calls a Log2-only method. If something does, the build will catch it. There is no behaviour beyond log output to test. A compile run and a look at logcat for the "Fb Issue" and "Google Sign in Failure" tags should confirm the messages still appear.